When the server switches the user agreement off, the register form hides the agreement checkbox. If the server's default leaves that box unchecked, the player cannot register. Registration should go through when the agreement is hidden. Separately, revealing the password with the eye icon should still show normal text input.

In the else branch where the agreement is turned off, the code only sets agreeCheck and agreementText to View.GONE. The checkbox keeps whatever checked state it already had, so if the config defaults it to unchecked, the submit path probably still reads agreeCheck.isChecked and refuses, and the player has no box to tick. The simplest fix is to set agreeCheck.isChecked = true when hiding it. I prefer that to adding a visibility check wherever the agreement is validated, which I'd still want to review. MagicLoginFragment needs the same change.

In the eye toggle, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. That is not a valid text type, so I'll OR it with TYPE_CLASS_TEXT. The same fix applies to the login fragment and to ModifyPwdMagicDialog. A test should set checkedUserAgreement to 0 with the switch off, then both sign in and register successfully.